Repositories call the shared query-map helper on RepositoryViewModel with different argument names for the same things: sort, included relations, page number, page size and base map. Callers should all use one consistent set of names, so paging and include parameters read the same in every repository.

Today `pullProblemAreas` builds a base query with `sortBy = "problem_id+"` and `includeList = "subproblems"`. In the loop it builds each page's map with `pageNumber = page++`, `pageSize = size` and `baseMap = query`. Because `page++` is post-increment, the first request asks for page 1. The location repository calls the same helper with other names (`include`, `data`, `pageSize`), so the callers disagree. I am aligning every call on `sort`, `expanded`, `page`, `size` and `map`. I could keep the old names as aliases or overloads, but that would keep the split alive, so I'd rather have every caller use the single signature.

Only the argument names change here. The sort string, the "subproblems" relation, the post-increment paging, and the shared `requestId` all stay as they are. The base query has to go in as `map` so that sort and expanded carry into every page. Every other caller of `getQueryMap` probably needs the same rename, and I still need to check that. A test should pin down that the first page request carries page 1, the given size, `problem_id+` as the sort, and `subproblems` as the expanded relation.